The task details screen requests its data using the encounter's CSN as the second identifier. The other inpatient event screens and the timeline are moving to the encounter's UCI. Task details should send the UCI too, so all event lookups identify the encounter the same way.

Right now the task details loader takes the department ID from getIdentifier() and reads a CSN from getCsn(). It passes both, with the task's event ID, to getInpatientTaskEventDetails. The sibling screens in user events, appointments, med admin and the inpatient timeline are switching their second identifier to getUci(). The appointment comment there says the service sends the CSN and the UCI as NowEncounterCSN and NowEncounterUCI. I expect the task endpoint wants the UCI in that slot as well. If so, sending the CSN is the mismatch.

The fix is small. I swap getCsn() for getUci() and rename the local to UCI so the name says what it holds. The call signature stays the same. getCsn() probably isn't used anywhere else after this, and I should check that and decide whether to drop it. A null UCI still passes straight through, just as a null CSN did. A test should confirm that the request sends the encounter's UCI, not its CSN.